AdView builds its ad page by calling helpers from unrelated parts of the codebase. The close-button script is assembled through EpisodesClickListener.join, the page wrapper through HtmlWrapper.wrap, and the constructor passes extra unexplained arguments (0, 4, null) to BaseAdView. This ties the ad view to an episodes click listener and an HTML helper it has no business knowing about, and it makes the ad markup hard to read or change. I want AdView to build its script and HTML page itself, with exactly the same output as today, and to construct its base class plainly.

Today AdView produces two pieces of markup. The close script is a long string that defines showAdClose(delay). It adds a small image to the adspace>div element, and clicking the image calls Inject.close(). The string is stitched together by EpisodesClickListener.join from a prefix, the delay, and a suffix. The delay is adCloseDelay.intValue() when adCloseDelay is set and 2 when it is not. The page itself is a DOCTYPE/head/body skeleton. It carries the viewport meta tags, the width, the optional close script (empty when there is none), and a lavender body background. HtmlWrapper.wrap joins that StringBuilder with the ad html and the closing tags. The constructor calls super(context, attributeSet, 0, 4, null) and then sets up the lazy inventory lookup.

None of those helpers belong to the ad feature. A class named EpisodesClickListener in package p0 and a wrapper in package y both look like general string joiners. From the call sites, join puts three parts together and wrap appends a builder, a string and a suffix. What the 4 and null in the constructor call mean is unclear. BaseAdView presumably has a three-argument form taking context, attributes and a default style, and that form is what AdView means to call. I still need to confirm that BaseAdView exposes a public (Context, AttributeSet, int) constructor. The call must also keep the same default-style behaviour, so that layout inflation still goes through this constructor.

The simplest correct replacement is plain Java. I build the script with string concatenation. The ternary has to sit in parentheses, because without them the + operator would bind to the left string and the comparison would be wrong. For the page, I keep the existing StringBuilder chain and append html and the closing tags to it, then call toString(). I keep the literal text byte-for-byte, including the base64 image data, which I leave untouched. I considered String.format, or moving the script into a resource. A format string would gain little over concatenation here, and a resource is a bigger change than this needs. With the imports for p0.EpisodesClickListener and y.HtmlWrapper gone, AdView no longer depends on either of them.

There are edge cases where the output might not be identical. When adCloseDelay is null the script must still read showAdClose(2), and for any other value it must print the plain integer. If html is null, StringBuilder.append writes the text "null". I should check what HtmlWrapper.wrap did in that case and, if it differed, either keep that behaviour or make sure callers never pass null. An empty closeScript must still produce a valid head with no script tag, and the existing empty-string branch already covers that.

Other work comes with this. The script calls Inject.close(), so a JavaScript bridge has to be registered on the WebView under the name Inject. InjectBridge is meant for that: its close() is marked with @JavascriptInterface and runs the supplied action. Its note says the script calls arrive off the UI thread, so whatever the action does to the view must be posted to the main thread. I should also check whether EpisodesClickListener.join and HtmlWrapper.wrap have other callers before deciding what happens to them.

Tests should compare the generated markup exactly. With adCloseDelay null the script should end in showAdClose(2);};</script>, and with a value such as 5 it should contain showAdClose(5). The full page for a given width, script and html should match the expected string exactly. One more test should show that a null or empty close script leaves the head without a script block. A constructor test should confirm that AdView inflates from XML with attributes and still resolves its inventory lazily.